The serialization and equality code in our onboarding and community model classes is very hard to read and maintain. It uses short, meaningless names for the serializer interface, the descriptor type, the descriptor builder, equality checks, nullable wrappers, the string serializer, encoder and decoder calls, and the unknown-field error. Reviewers have to rely on the inline comments to know what each call does. Every model serializer, starting with the OCF image model, should read in the standard serialization vocabulary. The encoded JSON and the decoding behaviour must stay exactly as they are.

OcfImage has two optional fields, image_info and placeholder. Its equals compares them through vV.oO0OO00. Its nested serializer implements mD and keeps an Af1 descriptor, which it builds with FT0 and fills through two oO0OOoO calls, each marked optional. The decode path opens a structure and loops on oO0OOo0 until it gets -1. Index 0 reads the NsDrawerGroup value and index 1 reads the string, both through oO0Oooo, and each read sets a bit in seenFields. Any other index throws oo00OOoo. After the loop it ends the structure and calls the constructor with that mask. The encode path writes each field only when ooOOoOoo() is true or the field is non-null. Behaviour is not the problem. The problem is that none of these names says what it does, and the comments already describe the code in the library's own terms: presence mask, element indexes, encoding defaults.

So the work is a rename to the real concepts. vV.oO0OO00 becomes Intrinsics.areEqual, mD becomes GeneratedSerializer, Af1 becomes SerialDescriptor, FT0 becomes PluginGeneratedSerialDescriptor and oO0OOoO becomes addElement. m51.oO0Ooo becomes NullableSerializer2.nullable and ft1.oO0OO00 becomes StringSerializer.INSTANCE. On the decode side, la and oooOO0O0 become Decoder and CompositeDecoder, and oooOO0OO and xn become CompositeEncoder and Encoder. The element calls become decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeDefaults and endStructure. oo00OOoo becomes UnknownFieldException. The overrides become fieldSerializers, getDescriptor, deserialize, serialize and getTypeSerializers. The name Actions.EMPTY for the empty type-serializer array is unclear, but I keep it so this stays a pure rename, and it still needs a look on its own.

I am renaming rather than adding more comments or wrapper helpers. Wrappers would add a second layer of indirection on top of the unclear names. The same mapping also has to land in ContactsSyncPermissionPrompt, JsonUserRecommendationsList, JsonCommunityResults and the other model files. JsonUserRecommendationsList also maps bb0.oO0OO00 to LazyKt.lazy for its lazy serializer slots. One consistent vocabulary across every serializer is the point, so the mapping must be the same everywhere. Renaming a type in only some files would leave mixed names or broken references.

The main risk is that a renamed method stops overriding its interface method. The @Override annotations will make the compiler catch that, provided the interface methods get the same new names. Apart from the names, nothing else may change. The element order stays image_info then placeholder. Both flags stay optional. Both fields stay wrapped as nullable. The bit values 1 and 2 stay the same, the -1 end marker stays, and so does the skip-null-unless-defaults condition. The comment that cites ooOOoOoo() must now cite shouldEncodeDefaults(), or it will point at a name that no longer exists. The toString text, including its JsonOcfImage label, stays as it is.

Every call site of these renamed types and methods across the project has to move too. The compile is what proves that, so I will build the whole module, not just this file.

The tests should pin behaviour, not names. For OcfImage, a round trip with both fields set should give back an equal object. An all-null image with defaults off should encode as an empty object, and an empty object should decode to nulls. A repeated key should leave the later value. An out-of-range element index should raise the unknown-field exception. Equality should still hold or fail field by field. I expect the same round-trip checks for the sibling models to pass with no change to their inputs.